In the digital clock settings screen, taking colours from the wallpaper through this path writes them into the battery widget's settings rather than the digital clock's. The battery background and battery text colours change without being asked for, and the digital clock keeps its old colours. The wallpaper button on the same screen already gets this right. This path should store its colours in the digital clock's own colour settings, using the same order of palette choices as the button. That way both ways of picking colours from the wallpaper give the same result and leave the battery widget alone.

At present this path builds a Palette from the wallpaper bitmap whenever the bitmap is not null. The "over" colour is picked from the light vibrant, vibrant and dominant swatches, in that order. The second colour is picked from dark vibrant, light muted, muted and dark muted. The results go into setKeyBatteryBackgroundColor and setKeyBatteryTextColor. The comment there even says this path differs from the wallpaper button. That is the bug: a digital clock settings screen is changing the battery widget's keys. After that it calls initAnalogPreview and updateBatteryBackground.

The fix is to keep both fallback chains exactly as they are and change only where the results are stored. The first chain will go to setKeyDigitalClockOver and the second to setKeyDigitalClockBackground, which matches what the comment says the button uses. I'll also rewrite the comment so it says the two paths agree. I could pull the swatch logic into a helper that both paths call. But I don't want to move code I haven't checked, and fixing the setters alone is the smallest correct change. The null-bitmap branch still shows the toast and leaves the colours as they are. If no swatch in a chain exists, that key keeps its old value. The calls to initAnalogPreview and updateBatteryBackground after generate stay as they are. I should still check whether those calls actually refresh the digital preview once the new keys are stored.

Robolectric doesn't return the wallpaper from getDrawable by default, so the test needs a shadow that returns the bitmap set through setBitmap. It also needs a placeholder class so WallpaperManager loads on SDK 35. The test should set a known wallpaper and run this path. It should then check that the digital clock's over and background keys hold the colours the Palette picks for that bitmap, and that the battery background and text keys are unchanged.